The more-topic list screen no longer builds against the current data-binding and dialog APIs. Its layout binding should still receive the view model, and tapping a private topic the user has not yet joined should still open the join dialog once they are logged in.

In initView the screen assigns the view model with Kotlin property syntax, binding?.vm = viewModel. That only compiles if ActMoreTopicListLayoutBinding exposes a getter, getVm, next to its setter. The binding probably has only setVm, so calling setVm(viewModel) directly works whether or not a getter exists. I could add getters to the binding class instead, but here the simpler fix is to call the setter. The same mix of both approaches runs through the project: some bindings gain getViewModel getters, and other screens move to explicit setVm or setViewModel calls.

The second break is in the add-topic branch. For a private topic (type 2) with favor_status other than 1, runIfLoggedIn opens AddPrivateDialog(item.id).show2. Other screens now call show on their dialogs, so show2 is probably gone and this call must become show(this@MoreTopicListAct). The login guard and the direct viewModel?.addTopic path for every other topic stay as they are. A check should confirm the screen compiles and that a logged-in tap on an unjoined private topic opens the dialog.